Scrolling in the channel container misbehaves once more than one finger touches it. Action codes that carry pointer-index bits are not recognised, and a move is checked against the wrong pointer, so it can be dropped as an error. The scroll also tracks the first pointer in the event rather than the finger that started the drag. A copy of every touch event is made and never released. Dragging should follow the finger that went down first, work with multi-touch, and not leak event copies.

Right now the touch handler switches on event.getAction(). For multi-touch events that value also carries the pointer index in its upper bits, so a secondary pointer going down or up yields a value that no plain case matches. I need getActionMasked() so the cases compare against the bare action. In the move case, the code calls findPointerIndex(pointerIndex). But pointerIndex comes from getActionIndex(), so it is an index, not a pointer id, and the lookup is meaningless. Both samples then use getY(), which always reads pointer 0, whatever finger began the gesture.

My fix is to record the pointer id on the down branch with getPointerId(0) and store it in activePointerId. I need to check whether that field already exists in the class, and declare it if not. During a move I look that id up first, before the hasLastY initialisation, so even the first sample reads the right pointer. Then both lastY and y come from getY(foundPointerIndex). If the lookup fails, I log the id and the index and return false, as the current code does.

The MotionEvent.obtain copy is never recycled today. I recycle it at the end of the handler, after the velocity tracker may have consumed it, and also on the early-return path in the move case. Any other early return in the switch still needs a look for the same leak.

A test should do three things. Put a second finger down while the first drags, move both, and check that the scroll follows the first. Check that a move arriving before any down takes the error path without crashing. Check that the copied events are recycled.